The comments in the module descriptor about exports and opens are wrong. They say every feature comes as a Controllers.X and Models.X pair. They also say feature packages are opened to every required module. Anyone reading them gets a false picture of what is exported and opened, so they need to match the directives.

Right now one comment says each feature is a Controllers.X and Models.X pair with both halves exported together. The directives don't fully bear that out. Models packages such as Models.BonLivraisonClt and Models.BonReceptionFrs are exported, but the wording is probably wrong about every feature having a matching Controllers package. The claim I'm surer of is that a Models.X export is always present and the controller export comes only where a controller package exists. The comment on the opens block is also overstated. It says feature packages are opened to every module the application requires. In fact the opens lists name javafx.fxml, javafx.controls, javafx.web, java.sql, org.controlsfx.controls and com.gluonhq.charm.glisten, plus log4j for BonReceptionFrs only, and a `requires` list may well include more than that.

I'm only rewording the comments. I'm not changing the exports or opens themselves, because that would change runtime reflective access, and nothing here asks for that. The opens comment will name the JavaFX modules, java.sql, controlsfx and glisten. The existing note that log4j applies only to BonReceptionFrs stays accurate. There's no behaviour to test. The check is that the module still compiles and that the comments agree with the directives they describe.